The indicator settings helpers each name the same operations differently. Property count, title, editor kind and spinner choices go by a different name in each subclass. So the settings screen can't treat indicators uniformly. The volumes indicator's properties should answer to the common names the base helper now defines, so they keep showing correctly.

Today the volumes properties class reports its single input through getGraphsPerIndicator. It gives the title through getNameResId, the editor kind through getControlType, and the spinner choices through getValues, which returns getVolumeTypes for index 0. The base IndicatorGraphHelper is now declared with abstract getPropertyCount, getTitleId and getPropertyType, plus an overridable getOptions. The old names no longer override anything, so the @Override annotations would fail to compile and the class would stay abstract. I rename the four methods to match and keep their bodies: count 1, title R.string.volumes, type SPINNER, and null or 0 for any other index. The tick/real list now comes from the base class's getSpinnerOptions.

I rename rather than add adapter methods. Sibling classes such as BandLevelsIndicator and IndicatorProperties are renamed the same way, so one naming scheme holds across the project. Callers of the old names elsewhere still need a look. A test should check that the count is 1 and that index 0 gives the volumes title, the SPINNER type and two options with codes 0 and 1.